The VPN start and network-change code reads connection state through a different component field name than other parts of the app do. The service code uses several names for what is meant to be one shared connection state: connections, repository, statusStore, accessStore, connection. Account credentials are also read through an accessor the rest of the component graph no longer uses. The start path, the protection recheck and the network-change handling should read connection state and account data through the same accessors as the rest of the app, so the code builds and every caller sees one source of truth. Behaviour should not change.

Today the VPN task reads the current mode at the start of the start path with `service.getComponents().connections.current().mode`. It begins the connection after the TUN is established with `connections.begin(new ConnectionRequest(...))`. It reads the snapshot through `connections.current()` in both the protection-check branch and the network-change branch. The full-access credential check goes through `accountStore.snapshot().account.hasCredentials()`. Other callers reach what looks like the same state under other names: `repository`, `statusStore`, `accessStore`, `connection`. The component holder is probably being settled on a single coordinator, `connectionCoordinator`, and on `services` for the account snapshot, so this file's old accessors need updating along with the rest.

I could leave the old field names in place as aliases on the component holder. I would rather not, because several names for one object is exactly the confusion to remove, and an alias that quietly points somewhere else would split state. So I point every read and the `begin` call at `connectionCoordinator`, and the credential check at `services`. I keep the method calls (`current()`, `begin(...)`, `snapshot()`) and all the surrounding logic as they are. The Telegram-only check still runs before startingMode is recorded and still ends with the full-access callback. A FULL_ACCESS start with no credentials still calls `service.fail(configurationMissing, null)`. The network-change branch still clears `networkChangeScheduled` before it reads the snapshot.

The callers I know about in other classes need the same rename. After that, I still need to check the remaining users of the component holder for any leftover old names. Tests should pin down three things. A TELEGRAM_ONLY start without a personal profile takes the full-access path. A FULL_ACCESS start without credentials fails with configurationMissing. A CONNECTED snapshot with the foreground started, while `serviceRunning` is clear, clears `protectionActive` and schedules a protection check against that same snapshot from the coordinator.